The Robolectric screen tests for the pay and trade flows (transfer, wallet, bank cards, cashier desk, finance home, group create and others) only check view state and backend requests. Nobody can see what a screen actually looked like at a key step. Each of these tests should save a real rendered image of the screen just before its main action, so reviewers can check the layout visually.

Today TransferTest launches TransferSaveActivity and waits on the queryRemitt request. It asserts that the transferId went out and then clicks btn_submit, once on the empty form and once after the form is filled. Nothing is captured visually. The project already has a Screens helper for await, settle and toast, so it is the natural place for a save call that writes a named image. I need to confirm it exists or add it. Under Robolectric's default legacy graphics, drawing a view yields blank bitmaps, so each class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels.

In TransferTest I capture "pay_transfer" right after the first queryRemitt request has been checked, before the empty-form submit. I capture "pay_transfer_list" after the final settle(300), before the real submit. Capturing before performClick matters because the click may start the next activity or a toast. The same two edits, the annotation and a save at the key step, go into the other pay, finance and trade tests. In the RecyclerView tests (BankCardListTest, CashierDeskTest, FinancialHomeTest) I also assert that exactly one child is laid out at capture time. Otherwise a screenshot of an empty list would go unnoticed. The tests still need to pass with their existing assertions unchanged under native graphics.